Null-parameter checks across the app call the same helper under several different names: jvm.Intrinsics, E3.j_2, lang.Checks. The checks behave the same, but the inconsistency makes the code harder to read and keep in sync. Every such check, including those in the clear-action callback, should go through kotlin.jvm.internal.Intrinsics.

In ClearActionCallback.invoke, every branch of the switch on mode casts obj and calls jvm.Intrinsics.checkNotNullParameter with the label "it". Branch 0 casts to Catch and updates the SettingsStore with a RemoveItemFilter. Branch 1 and the default branch cast to FishingSpot and update it with a CatchFilterAction. The problem is only naming. Other classes reach the same check through E3.j_2.e or lang.Checks.checkParameter, and this class uses a short jvm prefix. So I'm pointing all three calls at the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm keeping the fully qualified name inline and not adding an import. That matches the other functional callbacks, such as RangeFilterCallback and RemoveItemFilter. The receiver and dropdown classes import Intrinsics instead, which also works. The argument values and "it" labels stay as they are, and so do the casts, the update calls and the returned kotlin.Unit.INSTANCE. Elsewhere, E3.j_2.a in the boot receiver becomes Intrinsics.areEqual. I still need to check whether any file keeps an import of the old helper. A test should show that passing null in each mode still throws, with the message naming "it", and that non-null input still reaches the matching update call.